Filling a very short memory range in a chunk can write past the end of that range. The alignment steps at the start of the unsafe fill write a byte, a short, and an int without checking the end, so short or misaligned fills corrupt neighbouring memory. Fills must never write outside the requested range.

The fill routine builds short, int and long versions of the byte value, then aligns `addr` before it does the wide stores. It writes one byte if the address is odd, then a short if it is not 4-byte aligned, then an int if it is not 8-byte aligned. None of these steps looks at `end`. So for a range of only a few bytes starting at an odd or misaligned address, the byte, short or int store can land past `end`. For example, a one-byte fill at an odd address can still go on to write a short, an int, or both.

I plan to guard each alignment step with the space it needs. The byte store needs `addr < end`, the short store `addr < end - 1`, and the int store `addr < end - 3`. These are the exact conditions for the store to fit inside the range. I am not restructuring the loop, so the bulk long fill and the tail handling stay as they are. The tail code probably already covers whatever bytes are left, but I still need to check that it handles the leftovers when an alignment step is skipped.

Tests should fill lengths 0 through about 15 at every offset within an 8-byte word. Each test should check that every byte in the range is set and that sentinel bytes on both sides are untouched.